The screenshot tool captures the main screen as soon as the first tab's icon has any drawable. That can be a placeholder, so the screenshot may show tabs without their real channel pictures. It should wait until the actual channel icon has loaded before capturing.

StartApp builds the activity from the launch intent. It then waits until the TabLayout has tabs and the first tab's ImageView (tab_iv) has a non-null drawable, and only then takes the "2-main" screenshot. The null check is too weak. The ImageView probably holds a placeholder or default drawable before xUtils finishes loading the channel picture, so the condition can pass while the real icon is still loading.

The loaded icon appears to be set as a StateListDrawable, presumably with selected and unselected states. So I'll wait for the drawable to be an instance of StateListDrawable instead of merely non-null, and import that class. A fixed sleep would be fragile, and checking a specific bitmap would tie the tool to image internals. MainActivityTest gets the same wait, in native graphics mode, so the test fixes the rule that tab 0's icon ends up as a StateListDrawable.